The message list adapter, like several other adapters in the app, does not line up with the recycler view helper library it extends. Its bind override and every call on the view holder use single-letter names such as `a`, which the library's adapter and holder classes do not expose. As a result the adapters do not bind against the library as intended and are hard to read.

The adapters should use the library's real bind hook and holder methods for text, images and visibility. Every row must render exactly as it does now.

`MessageAdapter` extends `HelperRecyclerViewAnimAdapter<MessageModel>` and overrides a method named `a` to bind each row. Inside it, every view update is also a call to `ryViewHolder.a(...)`, and only the argument types tell them apart. A `String` sets text, an `int` resource sets an image and a `boolean` sets visibility. Overload resolution makes this work in Java, but the names are unclear and do not match what the library's holder appears to offer. The sibling adapters have the same problem. `RecordsDayAdapter` reads a list field `e_3`, and `ChatAdapter` fetches items through `b(position)`.

The fix is to write these adapters against the library's own names. The bind override becomes `HelperBindData`. Each holder call is mapped by its argument type to `setText`, `setImageResource` or `setVisible`. The same pattern applies to `getView`, `getData`, `setOnClickListener` and `mList` in the other adapters. I could instead keep the single-letter names and add a base class with thin `a` overloads that delegate to the real methods. That keeps an unreadable API alive and hides which operation each line performs. The rename is mechanical, and the call sites say what they do.

The risky part is the mapping, so I have to classify each call by its second argument. `R.mipmap.information_icon`, `pay_icon` and `refund_iocn` are ints and go to `setImageResource`. Titles and the content are strings and go to `setText`. The literal `true`/`false` calls go to `setVisible`. The unread count is passed through `String.valueOf` before it reaches the holder. Mapping that to `setText` is correct, because handing the raw int to `setText` could pick an overload that treats it as a string resource id. I still need to check whether the library's `setVisible(false)` means GONE or INVISIBLE. The old calls probably resolved to the same holder method, so layout should not shift, but that needs a look.

The logic must not move. A `createTime` of 0 still formats `System.currentTimeMillis()`. For type 1, `tv_number` is shown and `tv_mark` hidden. An unread count of 0 hides `tv_number`. Any count above 99 replaces the number with "···", so 99 still shows "99". For types 2 and 3, `tv_number` is hidden and `tv_mark` shown, and a mark equal to 1 hides `tv_mark`. Any other message type touches neither view. I am not changing that here.

The renames have to land together across the adapters. `RecordsDayAdapter` also needs its row count expressed through `mList`, still capped at three and 0 when the list is null. `ChatAdapter` needs `getData` in its same-sender checks and `getView` for the Glide target. Any other subclass of these helper adapters probably needs the same pass, or it will not compile.

A test should bind `MessageModel` rows through `HelperBindData` and assert on the holder's views. It should cover type 1 with unread counts 0, 99 and 120, expecting hidden, "99" and "···". It should check that type 2 and type 3 with mark 1 hide `tv_mark` and any other mark leaves it visible. It should check that `createTime` 0 produces today's date, and that each type sets the expected title text and icon.